Picking a brand logo whose stream fails partway through the read leaks the open input stream. The copy into the app's logo folder closes its streams only on the success path. A failed read should close both the picked stream and the output file. The user should see the same refusal message as for a logo that is too large. Otherwise every failed pick leaves a file handle open.

Today UiUtil.copyToFiles opens a FileOutputStream, loops over in.read into it, then calls fos.close() and in.close() by hand before returning the path. If read throws, control jumps straight to the catch, which returns null. Neither stream is closed there, so a content-resolver stream that fails mid-read stays open, and so does the half-written file. I'll use try-with-resources instead: an outer one that takes ownership of the incoming stream, and an inner one for the FileOutputStream. Both then close on every path, and the null return on failure stays the same. I prefer this to adding a finally with null checks, because it is shorter and closes the streams in the right order. The logo picker probably already treats a null path as a refusal, so the user gets the logo_too_large toast. I should check that caller.

In EditorStyleTest I'll add a broken InputStream whose read() throws IOException and whose close() sets a flag. I'll run it first in the picker loop, before the 3 MiB and 100-byte cases. The test should check two things: that the failed pick shows the logo_too_large toast, and that close was called on the stream. The other two cases should still behave as before.